The order jobs tests never check that the refresh button on an order tab reloads it on a real phone-sized screen. There, the button may sit below the tab's rows. They also never check what the order history screen says when there are no past orders. Both are real user paths and need coverage so regressions are caught.

The existing order tests probably run at Robolectric's default screen size, so a tab's contents all fit. I want one test pinned to a phone-sized qualifier, w411dp-h731dp, which is shorter than the tab's four rows. It opens tab 1 through orders(1) and marks order 1006 as delivered in the fake backend (status 9). It then finds the tab's fragment by its view-pager switcher tag and taps its refresh_button. After settle(), the first code listed should be ORD1004. I use tap rather than performClick, probably because tap also checks that the view is reachable, as the report tests now do for their date fields. The test shows the reload picked up the backend change. It does not only prove that the button exists.

For the empty state I extend the test that ends by opening an order description. I clear the orders list in api.db and launch GetOrderHistoryDetails. Then I assert that its no_order_error view shows exactly "No past orders" and "Retry", in that order. This matches the check added for the empty notification screen.